Requests that update server state over HTTP PUT, such as leaving a group channel, all implement a generic body-carrying request interface that does not say which method they use. The PUT semantics should be stated explicitly at the type level, so it is clear from each request class that it is a PUT.

LeaveGroupChannelRequest implements ApiBodyRequest and supplies a url, a requestBody built from a JsonObject, and currentUser. Nothing in the class itself says which HTTP method is sent. The same holds for many sibling requests: closing polls, updating channels, hiding channels, push preferences and freezing. I am moving all of them onto PutRequest so the method is declared by the interface the class implements. Leave and hide are PUT calls against the leave and hide endpoints, so PUT is the right match for them.

Each class only changes its supertype and, where there is one, its import. The overridden members stay the same: url, requestBody, currentUser, and isCurrentUserRequired where a class has it. I still need to check that PutRequest declares the same members, so the existing overrides compile. The request dispatcher also needs a look to confirm it routes PutRequest with the PUT method and the same body. A test should assert that LeaveGroupChannelRequest produces a PUT with the encoded channel URL and an unchanged JSON body.